In the route filter, picking a salesman chip and then a customer chip goes wrong. The name list switches to customers, but the salesman chip stays selected, so Apply reads the ticked customers as salesmen and the wrong routes come back. For example, a salesman who picks "Assigned" under salesmen, then "Assigned" under customers, ticks Esha General Store and applies should see the Market Road route, and does not. The filter should act on whichever chip group was picked last, in either order.

The filter dialog has two chip clouds, chip_cloud_salesman and chip_cloud_customer. Both fill the same listview_represent through rangeAdapter. A customer pick sets selected_customer and a salesman pick sets selected, but neither clears the other. When Apply runs (txt_filter_apply), a salesman chip wins: customer filters count only when no salesman chip is selected. So after salesman then customer, `selected` still holds the old salesman label while the list holds customers. The ticked names get matched as salesmen.

I could change the precedence in Apply, but that does not fix the real cause. The two groups feed one shared list, so only one of them can be in force at a time. I would rather clear the state the moment the other group is picked. In each chipSelected handler I will reset the other cloud's selection and blank its string, so selected or selected_customer becomes "". ChipCloud seems to have no direct "deselect all", so I switch the other cloud to Mode.NONE and back to Mode.SINGLE. That probably drops its selection, but I still need to check that the library clears it this way. I also need to check that it does not fire chipDeselected or any other listener that would touch rangeAdapter. The comment above the Apply case should now say that at most one group is selected.

The test should cover the failing order. It signs in as a salesman, opens the Route filter, taps the first salesman chip and then the first customer chip, and ticks Esha General Store. After Apply it checks that Market Road appears in listview. The reverse order should work the same way.